Our SDK-version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23 and 25. In `PermissionHelper` that makes it hard to see which Android release each branch targets, and lint flags the literals. The checks should name the release they mean. Behaviour must stay exactly the same on every device. The same cleanup is wanted wherever version checks appear in the project.

In `PermissionHelper`, four branches gate on raw API levels. Two of them check `SDK_INT >= 23`. One chooses the app-details settings intent, and one makes an early return to `getAppDetailsIntent`. The other two check `SDK_INT >= 25`. One is the vivo branch, which picks between the `com.vivo.permissionmanager` and `com.iqoo.secure` components. The other is the Meizu early return. The numbers themselves are correct, but a reader has to remember that 23 is Marshmallow and 25 is 7.1. I'll replace them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N_MR1`. These are compile-time constants with the same values, so no branch changes. I'm not adding local helper methods or wrapping the checks in a utility. A single named constant is clearer in place, and it matches how the sibling classes (`StorageUtils`, `ScreenBarUtils`, `BubbleView`, `CpuAbi`) are being converted.

The main thing to watch is that each comparison operator stays exactly as it is. Here every check is `>=`, and `CpuAbi` keeps its strict `>`. The sweep should only swap literals for constants. It should not "fix" the boundaries. Each number must also map to the right constant: 25 is `N_MR1`, not `N`. The vendor-specific paths before these branches (the swordProxy `result` early returns) stay untouched. Since the compiled code should be identical, a test only needs to confirm that intent selection is unchanged at the boundaries. The checks are API 22 versus 23, and 24 versus 25 for the vivo component and the Meizu fallback.